The view-lifecycle classes in app.ui5 import Observer and LifecycleOwner from a bare `lifecycle` package instead of the standard AndroidX lifecycle library. They should use the real AndroidX types, so they work with the fragment's view-lifecycle LiveData and match the rest of the code.

ViewLifecycleObserver implements Observer and casts the value in onChanged to LifecycleOwner. A null owner means there is no view to observe; otherwise it attaches a fresh clearer to the new view lifecycle. Both types come from a plain `lifecycle` package. ViewLifecycleRegistration passes this observer to getViewLifecycleOwnerLiveData().observeForever, and the owners arriving there are AndroidX LifecycleOwners, so the observer should be typed against androidx.lifecycle too. The sibling classes DestroyClearer and ViewLifecycleRegistration are moving to androidx.lifecycle in the same pass, and so is the shared LifecycleObserver.

I am only retargeting the imports and the @Override comments. The body of onChanged keeps its behaviour, including the null-owner early return. I am not adding an adapter or wrapper over the old types, because that would keep two parallel lifecycle APIs alive. Any other references to the old `lifecycle` package still need a look so that nothing mixes the two. A test should check that a non-null view owner gets the clearer attached, that its destroy clears fragment.binding, and that a null owner does nothing.